Many Robolectric tests copy the same startup steps that WboApplication runs: opening ARouter debug, initialising it, registering the app route group, and in some tests also starting toasts, the device id and analytics. These copies have already drifted apart. Tests should get that startup from one shared place that matches the application, so that later changes to it reach every test.

Right now this test, like AchieveActivityTest, RewardActivityTest, HomeDialogsTest and others, calls ARouter.openDebug, ARouter.init on the Robolectric application, and addRouteGroup with ARouter$$Group$$App at the start, "as WboApplication does". Some tests add more. HomeActivityTest also sets up X8UUID and HsSDK with HsSDKParamImpl. AccountsSecurityActivityTest also calls ToastUtils.init. So each test carries its own partial copy of app startup, and which pieces it gets differs from test to test. I could build a JUnit rule or a base class in the test tree. A plain static entry point in com.cq.business that the application itself can also call keeps the tests and WboApplication on one path.

In this file I replace the three router lines with AppSetup.routesAndAnalytics() and drop the ARouter, ARouter$$Group$$App and RuntimeEnvironment imports, which nothing else here uses any more. The call has to run more than once without harm, because tests invoke it in @Before and in test bodies across a shared process. That is probably worth checking, since repeated ARouter.init can misbehave. The test's assertions on the achievement tip stay as they are.